The smart plug flow marker view calls the chart library through short accessor names like h(), e() and c() on its entries. These names are unclear and do not match the library's public API. Switch it to the library's proper public getters so popups keep showing the same values and stay maintainable.

Today SmartPlugFlowMarkerView does two things. For a CandleEntry it formats ce.h() with Utils.formatNumber at zero decimals. For any other entry it hands e.e() and e.c() to mIValueDisplay.display. The comments explain e() and c() as x and y, but call h() only "their h() value". The single-letter names are unclear and tie the view to accessor names that are not the library's documented getters. So I move to getHigh(), getX() and getY(), which say plainly what each value is, and I update the comments to match. I keep the Utils.formatNumber call and its other arguments as they are.

The same mismatch probably runs through the other chart code. SocketYearPresenter, for example, calls Utils.a where it should call Utils.init. So every call site needs a look. Behaviour should not change. The non-candle branch still needs mIValueDisplay set. A test should check that a candle entry shows its high with no decimals, and that other entries pass their x and y to the callback.